The settings screen code uses a placeholder-style name, `mySimplePreference`, for the send-feedback preference. It also keeps a redundant cast on the `findPreference` result for the new-message notification switch. This cleanup is part of a wider tidy-up across the app's fragments and adapters. Names should say what they hold, and casts the compiler does not need should be dropped, with no change in behaviour.

In `onCreatePreferences`, the preference looked up by `key_send_feedback` is stored in `mySimplePreference`. Its click listener calls `sendFeedbackEmail(getActivity())`. The name says nothing about its purpose, so I'm renaming it `feedbackPreference` in both the declaration and the `setOnPreferenceClickListener` call. The notification switch is assigned from `findPreference(...)` with an explicit `(SwitchPreference)` cast. With the androidx preference library, `findPreference` is generic and infers the target type from the assignment, so the cast is redundant. Dropping it matches how `findViewById` results are handled elsewhere in this tidy-up. It still throws a ClassCastException at runtime if the key ever maps to a different type.

Listener bodies, keys and the resource loading stay the same, so runtime behaviour should not change. There is no logic to test. A compile and a quick manual check, tapping "send feedback" and toggling the notification switch, should be enough. Both lookups still assume the preferences exist in `R.xml.preferences`. A null there would fail the same way as before.